The Poya scan lookup calls its endpoint with a scan type and a scan value that may be null, and it reads the reply as bare scan data. The lookup should identify the shop and send the scanned barcode, which is always present. It should read the reply as the usual response envelope so that scanned products resolve correctly.

Today getPoyaScanResult in WebApiServiceKt sends scanType and a nullable scanValue. It declares the response as Response<ScanResultData>. The wrapper in the other file even says in its comment that a null scanValue passes straight through unchecked. The lookup should be scoped to a shop and keyed by a barcode, so I'm changing the parameters to shopId: Int and a non-null barcode: String. I'm wrapping the result type in ApiEnvelope<ScanResultData>, which matches the envelope the wrapper's new comment describes. Sending a non-null barcode means callers have to supply a real value before the request goes out.

Every caller has to change with it. The suspend wrapper now takes shopId and barcode and passes them through. ApiResponseHandler.handle will then hand back the envelope rather than ScanResultData itself, so anyone consuming the wrapper probably needs to unwrap it. That does not include the scan widgets that render StorePrice, which take a List<ScanResultData.StorePrice> rather than the wrapper's result. A test should check that the request carries the shopId and barcode query names and that an envelope reply deserializes into ScanResultData.